The class details screen no longer builds against the shared Compose components it uses. The detail row, address row, issue-report card, attendance badge, lecture recording card, grey divider and full-width button all changed their names or parameter names, and the dimension resources now come from the app module rather than the old resources package. Bring the screen back in line with those components without changing what it shows or does: the same rows in the same order, the same dividers and insets, the same "-" fallback for the faculty name, and the same actions for recording, notes, joining and reporting an issue.

Today `ClassDetails` builds its body from a stack of shared pieces. It shows an attendance badge when both `attendanceStatus` and `status` are present. Then come detail rows for topic, date, time, faculty and coordinator, an address row for the location, a lecture recording card, a join button gated on a flag plus `streamingUrl`, and an issue card driven by `reportIssueStatus`. Every call uses the old vocabulary: `heading`/`details`/`iconId`/`showDivider` on the detail row, `onAddressClick`, `attendanceStatus`, `content`/`subtitle`/`onWatchNowClick`/`onViewNotesClick`, `title` on `ButtonMaxWidth`, and `leadingPadding` on `HorizontalDividerGrey`. The components themselves have moved on, so this file fails to compile.

Sibling screens are being moved over the same way. The merged-ticket status screen switches to `paddingHorizontal` and `text`, and the upcoming test card takes its `DimenRes` from `R.dimen` under an alias. I follow that pattern. For the three components whose names changed, I import the new declarations under the old names. That keeps the call sites readable and the change small, instead of renaming every usage inside the body. The alternative would be calling the new names directly. It works, but it spreads churn through the layout code without changing behaviour. The same aliasing keeps `DimenRes` pointing at the app's dimension resources.

The parameter renames are mechanical, but a few need care. The old detail row took a `showDivider` flag. Time and coordinator set it to false, while topic, date and faculty left it at its default. The new detail row has no such argument, so I drop it. I still need to look at whether that component draws a divider of its own. If it does, time and coordinator would gain one, or the explicit divider after time would double up. The comment on the time row should stop talking about a built-in divider being turned off.

The divider parameter worries me more. The old name was `leadingPadding`, and the comment describes an 18 dp leading inset. The new name, `paddingHorizontal`, probably applies the inset on both sides, so the dividers after topic and time may end up shorter at the trailing edge. I'll check how `HorizontalDividerGrey` applies it. If it is symmetric, I'll decide whether the comment's "leading inset" wording still holds.

For the recording card, the wiring has to stay identical under the new names. The date string still falls back from `classDate` to the content title to an empty string. The recording callback still needs both an id, from `it.id?.toLong()`, and `videoUrl` before it calls `openRecording`. The notes callback still needs an id and `pdfUrl`. The join button still calls `joinClass` only when `streamingUrl` is non-null. The issue card still forwards its click to `reportIssue()`, with the status passed as the new `type`. The faculty row keeps its unconditional rendering and the "-" fallback.

To pin this down, a test should render the screen with a fully populated model and check the following:
- every row label and value appears in order, including the upper-cased time;
- tapping the recording and notes actions reaches `openRecording` and `openNotes` only when an id and the matching URL exist;
- the join action passes the streaming URL;
- the report action fires;
- with a sparse model, only the faculty row remains, showing "-".

A screenshot check of the divider after topic and time would catch any change in inset or double dividers.